When the user leaves the phone verification code screen while a code check is still in flight, that request keeps running and cannot be cancelled along with the screen. If it is cancelled, the cancellation shows up as a verification error. Leaving the screen should stop the pending check quietly.

Right now the code-verification path takes the Retrofit call returned by verifyCode on PhoneVerificationService and enqueues it without keeping a reference. Once it is enqueued, nothing can cancel it. The fragment probably already has a verificationCall property that it cancels when the view or fragment goes away. I still need to confirm where that cancel happens, because this call is never assigned to it. Also, if the call does get cancelled, Retrofit invokes onFailure, and the failure handler posts Resource.error(t.message) into verifyLD. An intentional cancel would then look like a real failure.

I will capture the call with an also step in the existing chain, so the enqueue flow stays as it is. In onFailure I will return early when call.isCanceled is true. I prefer checking the call's own flag over matching the exception type, because it covers exactly the case we caused. Real network failures still post an error. A test should cancel the stored call mid-flight and assert that verifyLD receives no error. It should also check that an ordinary failure still produces one.